The home jobs test taps through the home grid entries and checks which screen each one opens, but it skips the "全部应用" (all apps) entry. Its navigation is therefore unchecked. The test should confirm that tapping it launches the app square screen, so a regression in that link gets caught.

HomeJobsTest drives the home screen with driver.tap on labels or views. After each tap it asserts that next().getComponent().getClassName() matches the expected activity or fragment class. The sequence goes from "培训活动" to TamMainFragment and then on to the headline, notice center and so on. The grid's "全部应用" tile sits between these, yet no assertion covers it, so a broken or missing intent would pass unnoticed.

I'll add a tap on "全部应用" right after the training entry. It should assert that the next intent targets AppSquareActivity, which means importing that class from the square.ui package. I'm probably right that the tile's intent is what next() reads. Each tap yields one next() intent, so the placement has to match the order intents are consumed. Putting it right after the training check keeps the later assertions aligned. The label has to match the tile text exactly, or the tap will miss. I'm only touching the test, not production code.